The release-dynamic screen fails to compile where media thumbnails are reordered by dragging, because of how the list swaps are written. The build should succeed again, with dragging a picture still moving it to the drop position while the others keep their order.

When an item is dragged in ReleaseDynamicActivity, the code walks from fromPosition to toPosition. It swaps neighbours one at a time with Collections.swap on adapter.data: forward with i and i + 1, backward with i and i - 1. Then it calls notifyItemMoved. The calls are written as Collections.swap<LocalMedia>(...). As I understand the JDK, Collections.swap takes a List<?> and declares no type parameter of its own. Kotlin then rejects the explicit type argument with a "no type arguments expected" error, so the file does not build.

The fix is to drop the type argument and let the call use the wildcard parameter directly. The element type is not needed, since swap only exchanges two indices. Casting adapter.data, or switching to a hand-written swap, would add noise for no benefit. The loop bounds, the adjacent-swap order and the notifyItemMoved call stay exactly as they are. A test should drag an item forward and backward across several positions and check the final order of adapter.data.